MainActivity starts with its injected fields never set: the base activity's inject() does nothing. So the file repository, user settings, deep-link handler and share-intent handler stay null, and sharing or opening a deep link cannot work. The activity should get these from the app's DI graph.

Today BaseActivity.inject() has an empty body. Whatever calls it during the activity lifecycle therefore leaves every injected field of MainActivity unset. The app already builds a graph: BaseApplication exposes generatedComponent() and retainedComponent(). ViewModelKeys takes both and has an injectMainActivity method that fills the activity's fields. I want inject() to cast getApplication() to BaseApplication, build ViewModelKeys from those two components and call injectMainActivity on this, cast to MainActivity.

A per-activity dispatch would be more general, but MainActivity is the only activity this base serves right now. So a direct cast keeps things simple. The downside is that any other subclass would fail that cast, which is worth noting in the doc comment. A test should start MainActivity under Robolectric and check a few things. The injected fields should have the expected types. They should be the same instances the graph's providers hand out: dataSourceProvider for fileRepository, mapperProvider for deepLinkHandler and shareIntentHandlerProvider for shareIntentHandler. A share intent should reach the share handler.